The route screen code is hard to read because many local variables and parameters have names that tell the reader nothing. Examples are `asw` for the average sale per visit, `ksw` for the formatted extra-column total, `str` for the route title, `s` for the next customer's name, `bundle` in onCreate, and `dialogInterface` in the remove-confirmation listener. Rename them so each one says what it holds or follows the usual Android parameter name. The purpose is easier upkeep. Nothing a user sees may change: the totals line, the next-visit label, the route title and the remove dialog must act exactly as they do now.

RouteActivity builds several strings for the screen. The totals summary appends a drop size after sales and after payments. Each one is the total divided by invoiceCount, guarded by invoiceCount > 0 and the "mobilvendor.history.drop_size" setting. In both blocks the quotient goes into a local named `asw`. The extra column sum is chosen by "kg", "quantity_alt", or otherwise the plain quantity. It is formatted into `ksw` and placed between a configured prefix and postfix. The next-visit label reads customer_name into `s`. buildRouteTitle starts from routeCode in `str` and tries to append the week and weekday name. A parse failure is swallowed, so only the code remains.

None of this has a bug. The cost is for readers. `asw` and `ksw` mean nothing on sight. `s` is especially confusing because the same method family already uses `s` for the StringBuilder holding the totals text. `str` hides that the value is a title. So I am giving the names meaning: `dropSize`, `extraTotal`, `nextCustomerName` and `title`. The existing comment already speaks of "average per visit", and drop size is what the string resources sales_dropsize_abbr and payments_dropsize_abbr call it, so `dropSize` matches what the user sees.

For the framework callbacks I am moving to the conventional parameter names: `savedInstanceState` in onCreate, and `dialog` in the DialogInterface.OnClickListener.onClick. Parameter names are not part of an override's signature, so the overrides still match. The rest of the project is getting the same treatment: SyncActivity's `cursor2`/`newId2`/`i2`, SelectRouteWeekDayActivity's `optionItem2`/`optionItem3`, and PaymentEditActivity's `value2`. Doing it file by file with the same rules keeps things consistent. I also considered pulling the duplicated drop-size computation into a helper. That would change structure, not just names, and the two blocks use different abbreviations, so I am keeping this a pure rename.

The edge cases are about scope and shadowing. The two `dropSize` locals sit in separate if-blocks, so reusing the name is legal and clear. I have to confirm that `title` and `extraTotal` don't shadow any field of RouteActivity. If a field named `title` exists, the local would hide it inside buildRouteTitle, which is harmless but worth checking. I also need to confirm that `dialog` doesn't collide with anything referenced inside the anonymous listener. The body uses `activity`, `selectedId` and `db`, and I should make sure none of it relied on the old parameter name. Likewise, nothing after the rename in onCreate may still refer to `bundle`.

Nothing outside these methods should need to change. Renamed locals and parameters are invisible to callers, and buildRouteTitle keeps its signature and return value. The compiler will catch any reference I miss, because the old names stop existing.

For tests, behaviour should be pinned rather than names. With a numeric routeDay, buildRouteTitle should return routeCode, the week and the weekday name. With a non-numeric routeDay it should return only routeCode. The totals string should be unchanged for sample figures, for example 900 in sales over 3 invoices showing 300. With zero invoices the drop-size parts should be left out. The extra column should honour the prefix and postfix. The next-visit view should show the next customer's name. A quick manual check that the remove confirmation still deletes the selected row covers the listener.